This class does not compile against the current project. It imports MessageMenuReporter$Item, a binary-style name that Java source cannot use, and it reads Logger5.instance, which no longer matches the logger accessor the rest of the code uses. Both references need to resolve so the class builds again. The AppMetrica activation logging and the menu report must behave as they do today.

DeferredAction5 dispatches on an index. Case 0 grabs a logger from Logger5.instance, tags it "Metrica7Facade" and logs activation of the AppMetrica public reporter. Case 2 reports MessageMenuReporter$Item.REPORT through the MessageMenuController's analytics and then forwards the local message update to the ChatMessageListener. The `$` form names the nested Item type the way it appears in bytecode. In Java source that nested enum has to be reached through its outer class. So I import MessageMenuReporter and write MessageMenuReporter.Item.REPORT. The logger singleton is now reached as Logger5.INSTANCE across the project, and the other callers are moving to that name too.

Only references change. The order of report-then-notify in case 2 stays, the flag passes through untouched, and the return of UnitValue.instance stays as is. Other classes need the same treatment, such as the other menu actions class and the various logger callers. Beyond a compile check, a test could assert that case 2 reports REPORT before onLocalMessageUpdated receives the same ref and flag.